The lookup of an audio file's media-store content URI by its path exists twice. UtilHelper has a private version, and the ringtone editor has its own inline cursor query. The two can drift apart. There should be one shared way to resolve a path to its content URI, and the ringtone editor should use it when it decides whether to update an existing entry or insert a new one.

Today UtilHelper.getAudioContentUri runs its own query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtering on DATA = path. It returns null on a null cursor or no row, and otherwise appends the first row's _ID. RingdroidEditActivity repeats nearly the same query with a try/finally. MediaStoreHelper.getSongbyFile already looks songs up by path into a list of SongsData, so I'll have getAudioContentUri delegate to it. It returns null when the returned count is not positive, otherwise it appends songs.get(0).getId(). That drops the Cursor import here. I also make the method public so the ringtone editor can call it. There it updates the found URI with the values, or else inserts into EXTERNAL_CONTENT_URI. Its ContentUris and Cursor imports then go away.

I still need to check that getSongbyFile matches on the same DATA path and returns the number of songs it added, with ids taken from _ID. Otherwise the URIs would be wrong. A test should pin down both outcomes: a listed path gives the expected content URI, and an unlisted path gives null, which makes the editor insert rather than update.